The alarm tests in PushAndAlarmTest set up their stored price alarm through a helper that takes a day offset and a fee string. Every caller passes the same fee, and the offset only ever means "tomorrow" or "yesterday", so the signature suggests flexibility the tests never use and hides what is being modelled. The helper should read as exactly what DialogAlarmFee stores, with the fixed fee described in the dialog's own terms. The comment on the queued push message also names a specific fetch call. It should describe only the behaviour the test checks.

Right now `setAlarm(int daysAhead, String fee)` writes the THR‑MHD route, a due date and the given fee into the `USER_ALARM` preferences. For the date it calls `cal.nextDay()` when `daysAhead > 0` and `cal.previousDay()` otherwise. The two callers pass `(1, "16000000.0")` and `(-1, "16000000.0")`. The int is really a two‑way switch: any positive value means tomorrow and anything else means yesterday, so 0 or 5 would quietly behave like -1 or 1 rather than "today" or "five days ahead". Passing the fee at every call site repeats a constant that the price assertions depend on, namely W51051 at 15900000 and EP3703 at 13500000 being cheaper.

I am replacing the int with a `boolean tomorrow` and fixing `flight_fee` at "16000000.0" inside the helper. I considered keeping a real day offset and looping `nextDay`, but no test needs more than tomorrow or yesterday, and that would only add untested paths. I am keeping the fee fixed rather than as a parameter. It is tied to the fixture prices mentioned in the first test's comment, so a caller picking a different fee would break that test's assumptions anyway. The Javadoc will say the stored fee corresponds to slider value 1600. The dialog probably scales the slider this way, and I should check DialogAlarmFee before trusting that wording.

The callers become `setAlarm(true)` in `priceAlarmNotifiesAndOpensResultsWithCheaperFlightsMarked` and `setAlarm(false)` in `alarmWhoseDateHasPassedIsCleared`. The inline comment about tomorrow's prices stays. Nothing else in the file should use the helper, but I will search for other callers before changing the signature.

Separately, the comment above the queued "Away" message in the push test names Getunread as the fetch mechanism. The assertions only wait for `pushSeen(away)` and a non‑null `seenState(away)`, so the comment should just say the message arrives once the device has registered. This is a test‑only tidy‑up. Both alarm tests still cover the same cases: a future alarm notifies and marks the cheaper flights, and a past‑dated alarm leaves the preferences empty.